The JSON payload assembled by PayloadBuilder has no readable field names. Every key in the root object and in its nested extra, ad, slot and style/video objects comes from a call to StringDecryptor.decrypt with two empty byte arrays. That probably yields the same value for every key, so entries overwrite one another and the server cannot tell fields apart. Each field should be written under a clear, fixed name matching what it holds, such as appKey, adUnitId, retryCount or title. The payload should then be complete and readable on the receiving side.

Today the builder puts values into a root JSONObject and, depending on type and the flags, into nested objects for extra, ad, slot and style. Every key is the result of StringDecryptor.decrypt(new byte[]{}, new byte[]{}). Because the arguments are identical empty arrays each time, I expect every call to return the same string. If so, each put replaces the previous one, and the root ends up holding only the last value written. Inside the nested objects the same thing probably happens. Why the keys are built this way is unclear, and whatever the reason, the output cannot carry distinct fields.

The fix is to give every put a literal key that names the variable it stores: appKey, description, autoPlay, brand, adUnitId, coverUrl, placement, network, dataSource, channelName, sourceIndex, errorCode and sourceType at the root. extraName and extraValue go under extra. appId, retryLimit and sourceTitle go under ad. retryCount, slotId, requestId, priority and skippable go under slot. clickable, version, title, subtitle and footer go under the style object. For the derived flags I use hasAdUnitId, which holds the TextUtils.isEmpty check on adUnitId, and hasRetryLimit, which holds the retryLimit > 0 check. The final root key depends on the video flag: "video" when it is true, "style" when it is false.

I could instead pass proper byte tables to the decrypt call, but no meaningful input is present to feed it. Adding another layer of indirection for fixed field names buys nothing. Plain string literals are easier to read and grep, and they are easier to match against whatever the server expects. I still need to check those names against the consumer's contract, since I am choosing them from the variable names.

I am not changing the rest of the control flow. The type == 0 || type == 1 branch, the type == 1 && hasExtra gate, the else branch with extraInfo, reportUrl and deviceId, and the slot condition on slotId or retryCount > 0 all stay as they are. retryCount + 1 is still what gets stored. The interleaved calls to boolText, flagText and trackEvent keep their positions. Some default values for empty fields, such as coverUrl, appId, sourceTitle, slotId, title, subtitle, footer and a null appKey, still come from decrypt calls with empty arrays. Those are values, not keys, so they no longer cause collisions. What they should actually default to still needs a separate look. The same goes for the decrypt call in the catch block.

Edge cases. Empty strings are still stored under their key; JSONObject.put with a null value removes the key, and that behaviour does not change. The priority key is written only when type is neither 0 nor 1. extra is added only when extraName or extraValue is non-empty. ad is added only when type is 1 and hasExtra is true. Nothing else in this file needs to change. Callers that read the payload elsewhere in the project should be checked, in case they relied on the old keys.

A test should build payloads for type 0, type 1 with hasExtra, and some other type. It should assert that each expected key is present with the right value, and that the nested objects contain their own keys. It should confirm that video toggles between the "video" and "style" keys. It should also check that retryCount is stored plus one, and that hasAdUnitId and hasRetryLimit reflect their inputs.